Callers of the analytics tracking API cannot pass values they only hold as nullable. The product-list scroll tracking expects each product paired with a non-null string, and the page-type-and-section push rejects null arguments. Both should accept missing values, so callers needn't invent placeholders or force non-null.

The Trackeable interface declares onProductListScrolledSimplified with items typed as a list of pairs of ProductAO and non-null String, and pushPageTypeAndSection with non-null pageType and section. AnalyticsHelper overrides both and simply forwards to each registered client through executeAnalyticMethod. Because Kotlin overrides must match exactly, I can't loosen AnalyticsHelper alone. The interface and every implementer that overrides these methods have to move together: the GoogleTagManagerClient, Adjust, Nostromo, AppsFlyer, Firebase and Facebook clients, and probably others I still need to check.

Making the types nullable beats adding a second overload, which would leave two nearly identical entry points in a large interface. Widening the parameter breaks every override still declaring the non-null type, as well as code that relies on non-null values. Firebase maps items to their first element and never touches the string, so it's unaffected. The GTM pushPageTypeAndSection body now receives nullable values, so I need to check how it writes them into the dataLayer. A test should pass nulls through AnalyticsHelper and confirm clients receive them without crashing.